The universe list fragment does not build. Its thumbnail and content-image calls go through an image-loading helper that does not resolve, and the app's resource class is referenced without being imported. Universe rows should show the default logo placeholder and then the content's large image, using the image library the project relies on.

Right now each row with a content link first calls ImageLoader.with(getActivity()).load(R.drawable.picturedefaut_logo).into(thumbnail, null), so a recycled row doesn't keep the previous universe's image. Once the contents arrive, it loads content.getImage().getGrande() into the image view, unless that URL is empty. Neither ImageLoader nor the app's R class is imported, and this fragment is not in the root package, so neither name probably resolves. The call shape is exactly Picasso's fluent API: with(Context), load of a resource id or a URL string, then into(ImageView, Callback) with a null callback. So I'll switch to Picasso and import fr.sysavex.d8d17.R. That's simpler than writing a wrapper class just to keep the ImageLoader name.

The Picasso dependency probably has to be declared in the build, and I still need to check that. The placeholder-first ordering and the TextUtils.isEmpty guard stay as they are. getActivity() can be null if the fragment detaches mid-request, but that's outside this fix. A check should cover three things: the file compiles, a recycled row shows the placeholder before its own image, and an empty grande URL leaves the placeholder in place.